Setting aggregateBy to OFF is documented and offered as an option, but DataAggregate treats it as an explicit choice and aggregates by column, ignoring any orderBy that is set. OFF should mean "not set", so orderBy decides the mode.

Right now DataAggregate only falls back to orderBy when aggregateBy is null. Any other value, OFF included, wins. OFF then fails the prefix match against ROW and the exact match against BOTH, so it ends up in column mode. So someone who picks OFF from the option list in DataAggregateInfo, expecting the setting to be inactive, silently loses their orderBy of ROW. The fix is to make the fallback condition treat a case-insensitive OFF the same as null. I could instead add an OFF branch to the later mode checks, but that would still not consult orderBy. Widening the existing fallback is the smallest change that gives OFF the right meaning.

The comment above the fallback, the comment above the ROW/BOTH checks, and the option description in DataAggregateInfo all currently describe OFF as per-column. Each of them needs updating.

A test should pin down the new behaviour. With aggregateBy OFF and orderBy ROW under SUM, row totals should be produced. With neither set, the result should remain column aggregation.